Right now the map's country filter popup, opened from the flag button, lists only the countries that have peaks. Once a user picks a country, they have no entry to choose that brings back every country. I want an "all" choice at the top of that list so the filter can be reset easily.

Today MapCountryFilterPopup builds countriesFiltered as a plain copy of countries, so the list under the flag button has exactly one row per country with peaks. The test filterByCountryAndRange says so: with the Czech-only data it expects a single row. There is no row meaning "no country restriction". The simplest approach is to put a null entry at index 0 of countriesFiltered and let null stand for "all". A separate flag or a header view in the ListView would be an alternative, but the null entry keeps positions in step with the backing list.

Other code probably needs a look. The adapter has to render null with R.string.all. The text watcher's filtering should keep the null row. The click handler has to treat null as clearing the country filter instead of dereferencing it.

The test should pin down two rows: "all" first, then Česká republika with "9/0". Picking position 1 should still give 9 filtered peaks.